The update downloader saves the new APK in a folder on shared external storage, where other apps can also write. The downloaded package should be kept in the app's own files instead, so that only the app controls it. The system installer must still be able to open it when the install prompt appears.

Today `VersionService` builds `downloadPath` from `Environment.getExternalStorageDirectory()` plus "/hdtaxi_download" and creates the folder if it is missing. On `DOWN_SUCCEED` it cancels the notification and fires an `ACTION_VIEW` intent with `Uri.fromFile` and the package-archive type. I will base the path on `context.getFilesDir()` instead. The install intent and its file Uri can then stay as they are, and the test already expects exactly that Uri. I am not switching to a content provider here.

Files in the app's own directory are private by default, and the installer reads them as another user. So I make the folder traversable for everyone with `setExecutable(true, false)`. After the download succeeds, I mark the file readable for others. Doing this at success time covers a file that was left behind with restrictive permissions.

`WelcomeActivity.isDeleteApk` has to use the same path, so old packages are still cleaned up. The `Environment` import then goes away in both files. A test should create the APK as rw------- and run the download. It should check the bytes, the intent's Uri under the files directory, and that others can read the file.